The popular-list presenter calls its libraries through short names whose meaning is unclear: a one-letter pair helper, a layout-manager method called c, and a subscription handle of type a.a.b.b_2 with a method a(). These names are not the ones the Android support library and RxJava document, so the code is hard to read and probably won't build against the published libraries. The news, menu and event presenters have the same problem. The presenter should use the documented names and behave exactly as it does today: the same shared-element transition and the same cancellation rule.

When a row is tapped, this presenter asks the RecyclerView's layout manager for that row's view and finds the title, date and type text views in it. It builds a scene-transition animation that pairs each view with the names "title", "date" and "type", and adds an image paired with "picture" only when picUrl is non-empty. When loading popular materials, the callback's onSubscribe disposes the request if the view is not active at that moment. Every one of these library calls goes through a name whose meaning is unclear: j.a, getLayoutManager().c, and the type a.a.b.b_2 with its method a().

Going by how they are used, the mapping looks clear. The two-element factory is the support library's Pair.create from android.support.v4.util. The layout-manager lookup by position is findViewByPosition. The handle that onSubscribe receives is RxJava's io.reactivex.disposables.Disposable, and a() is dispose(). I will rename each one to match and change no logic. I won't add wrappers or keep aliases, because that would just put the unclear names somewhere else. The DataSource.NormalCallback interface probably needs its onSubscribe signature changed to take Disposable, and NewsPresenter, MenuPresenterImpl and EventPresenter need the same renames so that everything agrees.

A few details need care. The Pair.create calls produce pairs typed to SemiboldTextView and ImageView, so I need to check that they still satisfy makeSceneTransitionAnimation's Pair<View, String> varargs. The shared-element names must stay the same, since the detail screen matches on them. findViewByPosition returns null for a row that is not laid out. The existing comment already requires the row to be present, and I am not changing that here. Nor am I changing when the disposal check happens: it still runs only in onSubscribe.

Tests should check that tapping a row with an empty picUrl starts the detail activity with exactly three shared elements, and that a row with a picture adds "picture" as a fourth. They should also check that onSubscribe calls dispose() on the handle when isViewActive() is false and does not call it when the view is active.